After a head-image upload, the callback still reads the designer's saved spaces from the user session's designer space setting. That is no longer where this data is kept. The callback should read the current designer space settings from where they now live on the app context, so it picks the right space id for app type 1.

Today, on a successful upload, MeHeadUploadCallback clears designerSpace.spaceId. It then looks through AppContext.getInstance().userSession.designerSpaceSetting.designerSpaces for the entry whose appType.code equals 1 and copies that spaceId. The project is moving state off the old holders: many callers now go through other AppContext members or renamed methods, and a new task sends the designer's spaces as a DesignerSpaceSetting.SettingDesignerSpaces request. So the spaces list should come from AppContext.getInstance().designer.settingSpaces.designerSpaces instead. I keep the logic exactly as it is and only change the path: the null check on the list, the loop, the match on code 1, the break, and the reset to null first so that a stale id is not reused.

Edge cases stay as they are. A null list or no match leaves spaceId null. I still need to check that designer and settingSpaces are set up before this callback can run, or the first dereference will throw. A test should check that the id of the first code-1 space is picked, and that spaceId stays null when the list is null or has no match.